Vmag2 starts its background loading through an `Init` task that cannot stand on its own, so loading is tied up with the view class's internals. Loading must keep working both when the view is set up and when an article is reloaded. Separately, `mArticleIdList` is a raw list and needs to be typed as a list of strings.

Right now Vmag2 starts loading in two places: once during setup, right after `getResource(fileNames, Vmag.VMAG_PATH)`, and again in the reload path that sets `mInitArticleNum`, clears `isLoaded` and stores `isOnline`. Both places run `new Init(...)` with a context. The task depends on Vmag2's own state, so it has to be able to reach the view it works on. I'm moving the loading into a separate top-level task, `Vmag2Init`, and passing it `this` along with the context instead of leaving it nested. The new `PaserTask` AsyncTask base in viva.vmag.parser is probably meant for this kind of parse-then-display task. I still need to check whether Vmag2Init extends it.

Both call sites must change the same way. If one still used the old `Init`, setup and reload would run different code. The new task will probably read `mArticleIdList` without casts, so I'm typing it as `ArrayList<String>`. Any code that adds non-string items to that list still needs a look. A test should check that the initial load and a reload by article ID both populate the view.